While a device view is open the phone's screen is kept on, even after the user switches to another app or goes home. That drains the battery. The screen should stay on only while the view is actually in front, and again whenever the user comes back to it.

Today the wake lock is a static SCREEN_DIM_WAKE_LOCK, and `acquireWakeLock` creates and acquires it only when `_wakeLock` is null. Its comment says the screen stays on "while the activity is alive", and it is released in `onDestroy`. So a view that is sent to the background keeps the screen on until Android destroys the activity, which may not happen for a long time. The fix is to tie the lock to visibility. I acquire it in `onStart` and release it in `onStop`, and I update the comment to say "visible". The release in `onDestroy` probably stays. Releasing twice should be harmless if `releaseWakeLock` nulls `_wakeLock`, but I still need to check that.

Because the lock is static, any other live view loses it when one stops, as the existing `onDestroy` note already admits. The null check keeps a second `onStart` from acquiring it twice. The test opens a view and checks `isHeld` after setup, after pause and stop, and after restart and resume. Since earlier tests may have left the shared lock open, the test releases it first so it starts clean.